DispatchingTask no longer lines up with the types it dispatches to, so the camera and capture paths cannot be built or behave wrongly. The shared callback interface is now invoked through a different method name, and the result callback in kind 5 uses a different method too. When an active camera goes idle, kind 0 should ask the camera manager to close it rather than just detaching an observer. The stream-use-case check and the capture-file write should go through the current helper types. Each kind should build and do its job against the types it receives today.

DispatchingTask is one class serving several kinds, chosen by `value`, and it casts `target` and `kind` to whatever that kind expects. Today it overrides `call()`, but the ClickCallback contract it implements is now entered through `get()`. CallbackTask's `run()` already calls `((ClickCallback) target).get()` on queued operations. So the override has to be renamed, or the class no longer satisfies the interface and queued work never reaches this switch. It returns `Unit.INSTANCE` from most branches, so `kotlin.Unit` must be imported explicitly.

Kind 0 currently casts the target to ObserverHost and removes a HostObserver. In the camera pipeline its real role is different. An active camera that goes idle has to send a close request to the manager's request channel. CameraHost now exposes `trySend`, which keeps the last request in `request` and returns true. So kind 0 should build a RequestCloseEvent around the ActiveCameraController held in `kind` and send it. Just dropping an observer would leave the camera open. Kind 1 unregisters a camera2 availability callback. The listener is now a ManagerCallback, a subclass of `CameraManager.AvailabilityCallback`, so I cast to that, matching kind 2. Passing a plain AvailabilityCallback would now fail at the cast, and probably nothing constructs kind 1 that way, but that still needs a look. Kind 5 hands the holder's value to a CallbackInterface, and that interface's method is `apply`, as DeferredAction implements it. So `onResult` becomes `apply`.

The remaining edits are type-level. The lateinit guard on `requestId`, which is checked twice in the capture branch, goes through `Equality.throwUninitialized`. The capture JSON is written with `FileUtils2.writeBytes`. The file name, the "capture_file" extra and the result code -1 stay as they are. In the default kind, the characteristics lookup is cast to KeyedCharacteristics. The stream spec's `streamUseCase` is now a wrapper, so the comparison against the supported `HashSet` of longs must read `.value`. Without that, `Long.valueOf` would not apply and `contains` could never match. The `UseCaseTag` local was never read, so it goes.

Some behaviour should not move. Below SDK 33 the default kind still returns `Boolean.FALSE` before touching characteristics. A null or empty use-case array still skips the loop. The loop still stops at the first stream whose use case is missing. I could instead keep an adapter that exposes both `call()` and `get()`. But CallbackTask only calls `get()`, so a second entry point would just be dead weight. Other callers of the old method names, and places that build kind 0 or kind 1, still need checking across the project.

Tests should cover the following:
- Kind 0 leaves a RequestCloseEvent holding the given controller in `CameraHost.request`.
- Kind 5 calls `apply` with the FlowHolder's value.
- On SDK 33+, the default kind returns true only when every stream's `streamUseCase.value` appears in the reported array.
- The default kind returns false below 33.
- CallbackTask's `run()` reaches this switch through `get()`.